Stopping playback is only possible from the options menu. Users want a dedicated stop button next to play/pause in the playback controls, so a stop is one tap away. Pressing it should stop the service and bring back the play button, exactly as the menu's stop action does.

Right now the stop action lives only in the options menu under R.id.stop. The test drives it through menu(R.id.stop), then checks that service.isStopped() holds, that R.id.play is shown, and that time_current reads "0:00". There is no on-screen control with that id, so clicking one is impossible. I'm adding a stop button to the playback controls layout and wiring its click to the same stop logic the menu item uses. Sharing the handler, rather than writing a second stop path, keeps the two in step on service state and on the play/pause swap. Reusing the id R.id.stop for the button probably lets one click dispatch serve both the menu and the view.

The test is renamed to say that stop works by both menu and button. After the menu stop, it presses play, then clicks the stop button and asserts again that the service is stopped and play is visible. Going to the current track afterwards should still show the "no current track" toast, which confirms that the button leaves no current track behind, as the menu stop does. The layout and the activity's click handling both need updating.